The composable lambda dispatcher calls two helpers through names that are hard to read: a `ChangedFlags.update(...)` call wherever a case forwards to another composable, and a single-letter `androidx.compose.runtime.a.l(value, policy)` call wherever it builds observable state. It is unclear what either one is, which makes the file hard to follow and ties it to something other than the published Compose runtime. I want every such call to use the Compose runtime's own public functions for changed flags and mutable state. Behaviour must stay exactly the same, including the flag values each callee receives.

The dispatcher is a single class, `ComposableLambdaDispatch`, that picks a body by `caseIndex`. Many of the cases are thin delegations. Each one casts its captured values, casts the incoming composer, and calls a screen or component such as `ForwardScreenKt.ChatItem`, `LoginRegisterScreenKt.LoginRegisterScreen`, `SyncDataScreenKt.SyncDataScreen` or `imageRenderer.render`. It does not pass the caller's changed bits. It passes `ChangedFlags.update(1)`, or `ChangedFlags.update(49)` for the `ComposeHelpers.container` and `render` cases. The case that builds the main activity's filter bar creates its count states and the selected-filter state with `androidx.compose.runtime.a.l(value, policy)`.

The trouble is naming and dependency, not logic. From its arguments, the single-letter `a.l` takes a value and a snapshot mutation policy and returns a state object, which is the shape of the runtime's `mutableStateOf(value, policy)`. `ChangedFlags.update` does the job of the runtime's `updateChangedFlags`. Keeping these indirect names hides what the code does and leaves the file depending on something other than the public API. So I will call `updateChangedFlags` and `mutableStateOf` directly and import them from `androidx.compose.runtime`.

I could instead keep a local `ChangedFlags` object and have it forward to the runtime. That keeps the call sites as they are but adds a layer whose only job is to rename. The sibling lambda classes are moving straight to the runtime and UI entry points: `materializeModifier` and the `ComposeUiNode.Companion` getters for the node constructor and setters. Direct calls keep this file in line with them.

Each argument has to stay as it is. The cases that passed 1 still pass 1, and the two that passed 49 still pass 49. The comment about ignoring the incoming changed bits and forcing a recompose is still accurate. In the filter case, the policy object passed to each state factory stays the same. The lazy pattern stays too: when `unreadCountState`, `archivedCountState` or `favouritesCountState` is null on `mainActivity`, a state is built from the current count, stored on the field, and a `MainActivityLambda` is wired up for it. `mutableState2` is still created fresh on each call from `selectedFilterIndex` and is not remembered, as its comment says. I am not changing that here. I am also importing the runtime `State` under the alias `ObservableState`, probably to avoid a clash with another `State` name in this file. That still needs a check before I rely on the alias.

Other files have to move with this one. The Kotlin `ComposableSlot` and the Java content lambdas use the same changed-flags helper and the same node-setter pattern, and they need the same switch to the public runtime and UI names. Their captured lambda casts are also becoming plain function types. Once nothing refers to the old helper and the single-letter members any more, the build should show whether they can be removed. That needs a project-wide search rather than an assumption.

A test should pin down that behaviour has not changed. For a few delegating `caseIndex` values, invoking the dispatcher should reach the target composable with the same flags value `updateChangedFlags(1)` produces, or `updateChangedFlags(49)` for the container and image-render cases. For the filter case, the first invocation should store non-null state objects on the three count fields, holding the activity's current counts. A second invocation should reuse those stored states rather than create new ones. The selected-filter state should start from `selectedFilterIndex` on every call.